On the step ranking screen, if no steps were recorded at all for the displayed period, every step value is zero. The bar chart then cannot size its bars properly and shows garbage or breaks. With zero steps, every bar should simply show as empty.

In the adapter's bind method, each bar's layout weight comes from item.steps divided by maxTarget, as a float. maxTarget is the largest steps value in mStepList. When every entry is zero, maxTarget is zero too. Because the division is done in float, it does not throw: zero over zero gives NaN. A positive count over zero would give infinity, but that cannot happen here, since maxTarget is the maximum. The NaN is passed as the weight to LinearLayout.LayoutParams, so the bar layout is undefined.

The smallest fix is to guard the division: if maxTarget is zero, use a weight of 0, otherwise keep the current ratio. I would rather do this at the point of use than force maxTarget to 1 where it is computed, because other code may read maxTarget. That other code still needs a look to see whether it divides by it as well. I'll also update the comment to mention the all-zero case. A test should check that a list of all zeros gives weight 0 for every bar, and that a normal list still gives steps divided by the maximum.